The voucher list screen no longer builds against the reworked shared UI components: the empty-state text component's parameters have been renamed, and the image loading and failure placeholders can't rely on the scope they used to center themselves. The screen should compile again and still show the spinner, fallback icon and "no result" message centered.

In VoucherItem, the image loader's loading and failure slots center the CircularProgressIndicator and the ic_voucher Icon with Modifier.align(Alignment.Center). That only works when the slot lambda runs in a BoxScope, and it probably no longer does. Rather than wrapping each placeholder in an extra Box, I'll have each placeholder take the full slot with fillMaxSize() and then use wrapContentSize(Alignment.Center). That centers it regardless of receiver scope and keeps the indicator at its intrinsic size instead of stretching it. This needs the wrapContentSize import. The color, stroke width, painter and contentDescription stay unchanged.

EmptyView passes the no_result string as text to a shared text component whose parameter is now message. This matches the wider renaming visible elsewhere, such as placeholder, updatable, onUpdated, onSave and onDiscard, so it's a straight rename and the color argument stays. Other callers of that component still need a look. A quick UI check should confirm the spinner and fallback icon sit centered in the voucher image area, and the empty message still appears.